The instalment-choice binding names its six tenure buttons installmentItem1 through installmentItem6. Other bindings for the instalment screens expose the same six buttons under a different scheme, with a zero-based digit matching the button_month_N id suffix. Because the names differ, code that handles the tenure buttons has to know which binding it holds and has to shift indexes by one. These fields should follow the same zero-based naming as the other instalment bindings, so the buttons can be handled uniformly by index.

InstallmentChooseBinding2 declares six public final InstallmentButtonItem fields, installmentItem1 through installmentItem6. Its protected constructor assigns each one from the constructor parameter of the same name. The other instalment binding that is changing with this one, InstallmentChooseBinding, is moving to buttonMonth0..buttonMonth5 and documents that the digit matches the button_month_N id suffix. The new FragmentBilledInstallmentBinding uses those same names. This class is the odd one out: it counts from 1, so any index-based helper would have to subtract one for this binding alone.

The fix is to rename the six public fields to buttonMonth0..buttonMonth5 while keeping their order: installmentItem1 becomes buttonMonth0, and so on through installmentItem6 to buttonMonth5. I'm leaving the constructor parameter names as they are. They only matter inside the class, and callers pass arguments by position, so changing the parameters would add churn to the constructor signature without helping anyone. The off-by-one in the assignments is the one thing to get right, because a mismatch would quietly attach the wrong button to each tenure.

The public field names are what change, so every place that reads installmentItemN from this binding has to switch to the new name. Those callers probably live in the instalment fragments or activities and still need a look. Any code that builds an array of these buttons should then line up index i with buttonMonthI. A test should inflate or construct the binding and check two things: each buttonMonthN refers to the view passed in the matching position, and the six fields come out in order with none repeated.